The analytics interface in package com.garsavan requires non-null strings for optional values: custom payload JSON, impression placement, and purchase error code and reference ID. Callers with no value have to invent empty strings. These parameters should accept null to mean "not provided", so absent data stays distinguishable from an empty value.

Right now every GarsavanAnalytics method that takes customPayloadJson types it as a non-null String, and the same goes for placement on impressions and errorCode and referenceId on purchases. That doesn't match the data. A session start or install often has no custom payload. A successful purchase has no error code. An impression may have no placement. The event model already moves this way, since CoreEvent.customPayload is becoming a nullable map. Keeping the interface non-null would force a sentinel like "" at the boundary, and that sentinel could then be serialized as if it were real data.

My plan is to make exactly the optional parameters nullable and leave required ones non-null: value, type, mediator, source, currencyCode, totalAmount, status, eventType, and the two state-update JSON arguments. Implementations probably need updating so that null skips payload parsing instead of failing. Tests should check that a null payload ends up as a null customPayload, and that valid JSON is still parsed as before.